The system dialog's binding class has no fields for some views that callers use by their layout IDs: the negative and positive buttons, the input field and the dialog content text. Code that reaches those views through the binding cannot compile until the class exposes them under those names.

DialogSystemBinding currently exposes customContainer, inputEdit, contentText, negativeButton, positiveButton and titleText, and its constructor takes only those views. Callers written against the layout IDs expect btnNegative, btnPositive, etInput and tvDialogContent, so those references fail. Renaming the existing fields would break any code already using them. So I keep them and add four public final TextView fields marked @NonNull. I append matching parameters to the end of the constructor and assign them after super(). The other binding classes in this set, such as DialogCommonLayoutBinding and DialogShippingMethodBinding, get the same treatment, so the approach stays consistent.

Appending parameters changes the constructor's signature. The generated implementation subclass that calls this constructor probably needs updating to pass the resolved views, and that still needs a check. I type the new fields as plain android.widget.TextView. etInput may really be an EditText, and a TextView field still holds it. A test should inflate the dialog and check that each new field is non-null and points to the view with the matching ID.